On devices set to a locale that uses a comma as the decimal separator, the result screen fails when it adds up photo sizes. The size labels read like "1,46 MB" or "512,3 KB", and parsing them throws NumberFormatException. The totals for original and processed photos then break on those phones. The same summing logic sits in the compress and resize flows and fails the same way. The totals should be correct whatever the device locale. The result screen should also stop leaving its one-off background executor running once its single load task has been handed off.

In ResultActivity I loop over MyApplication.photoNames, CompressPhotoActivity.compressedSizeLabels and ResizePhotoActivity.resultSizes. For each label I strip the "MB" or "KB" suffix and pass the rest to Double.parseDouble, and KB values are divided by 1024.0. Labels with neither suffix are skipped. The labels are probably built with locale-sensitive formatting, so on comma-decimal locales the number part contains a comma. Double.parseDouble only accepts a dot, so it throws. The smallest fix is to replace ',' with '.' after stripping the suffix. I could change how the labels are produced, or parse with a NumberFormat for the current locale. But the labels are shown to users and built in several places, so normalising at the point of parsing keeps the display untouched. It also fixes every reader the same way. The same pattern appears in ResizeUiUpdater, CompressPhotoActivity and ResizeActionListener, and each needs the same treatment so the totals agree across screens.

There is one edge case. A locale that uses a comma as a grouping separator would give a label like "1,234.5 KB", and that would still fail. I suspect the labels are small enough that grouping never appears, but the formatting code still needs a look to confirm it.

Separately, onCreate creates a single-thread ExecutorService, submits one ResultLoader, and never shuts it down, so its thread can linger. Calling shutdown right after execute lets the queued task finish and then lets the thread end. I don't need shutdownNow, because that would interrupt the load.

A test should run the summing with labels such as "1,46 MB" and "500,0 KB" under a comma-decimal default locale. It should check the total against the dot-formatted equivalent and confirm that labels with no suffix are still skipped.